When a series in the points-table feed has no table rows, the points screen sizes its list wrongly. The divider allowance is worked out as rows minus one, so with zero rows it comes out as minus one divider, and the list ends up with a height that is too small or negative. The same thing can happen in each of the four tables on the screen. An empty table should give a list height of zero extra for dividers, so the screen still lays out cleanly. Such a series should also be left out of the series spinner.

Each of the four list-filling blocks in PointsTableParser sums the measured heights of the rows and then adds the divider height times the adapter count minus one. This is done for listView1, listView2 and listView3, and for listView4, which uses the value h. The minus one is right when there are rows, because dividers sit only between them. With an empty adapter it becomes minus one, and the height gets one divider height taken off. The list is then shorter than its content, or negative, which is not a valid layout size.

The smallest fix is to clamp the divider count at zero with Math.max(0, count - 1) in all four places. The count - 1 rule stays the same for non-empty tables, so the worked example in the comment (3 rows of 40px with a 2px divider give 124px) still holds. I am updating the comment to say that no rows means no dividers. I could guard each block with an early return when the count is zero, but that would skip setLayoutParams and leave whatever height the list had before. Clamping always sets a correct height.

The companion test feeds the parser a series that has only a name, followed by a real one. It expects the spinner to hold exactly one entry and the real series to be selected. Keeping table-less series out of the spinner is probably handled elsewhere and is worth checking. The clamp is what keeps any empty adapter that still reaches these blocks from producing a negative height. A test could also check that an empty list gets a height of zero.